SetPayBankFirstTask and the other background tasks name their base class as BackgroundExecutor$Task, which probably fails to resolve and stops the module compiling. They should compile against the nested Task type of BackgroundExecutor so that the first card-bind step keeps running in the background.

SetPayBankFirstTask imports com.valdafen.houbankfinance.utils.BackgroundExecutor$Task and extends it. To the Java compiler, `$` is an ordinary identifier character. So this import asks for a top-level class with that literal name. If Task is a nested class of BackgroundExecutor, as the name suggests, that lookup probably fails. I will import BackgroundExecutor itself and extend BackgroundExecutor.Task. I could instead import the nested type directly and write `extends Task`, but the qualified form makes it clear in each file which Task is meant. The class body and constructor stay as they are.

The same fix applies to the sibling tasks, including SetPayBankSecondTask, GetBanksTask, LoadAssetsTask and the register and account loaders. Other `$` imports, such as CardSet$PayBankFirst, probably have the same problem and still need a look. For tests, the module should compile, and SetPayBankFirstTask should still be a subclass of BackgroundExecutor.Task that BackgroundExecutor can run.